Several screens read the user's first name, English level and sign-up date, and its id and level, by names that the User model does not have. As a result, those screens cannot read the saved user at all. The model needs to offer these names, returning the values it already holds.

Right now User is a plain final class. Its fields are set once in the constructor: firstName, level, created, id and the rest. The screens, though, read name, englishLevel and createdAt, and they call getUserId() and getUserLevel(). None of these exist today. I don't want to rename the existing fields, because other code probably still reads firstName, level and created, and the masked-copy logic further down likely depends on them too. So I'll add aliases. The three new final fields get assigned in the constructor from firstName, level and created, and the two getters return id and level.

The aliases are copies taken when the object is built. Since every field is final, they can't drift out of sync with the originals. The copy/mask helper builds users through this same constructor, so the aliases stay consistent there as well. I should still check that. A test should construct a User and assert that each alias equals its source, including when the values are null.